The billing tests cover buying an issue but not restoring one. When a reader already owns an issue, for example after reinstalling, and taps Restore in the menu, the issue should become downloadable again and its price should go away. Nothing checks this today, so a broken restore could ship without anyone noticing.

The existing test accepts a receipt on the fake server, starts the activity and buys through `buy(activity)`. It then checks that a `purchases/google` request carrying `token-2` reached the server, and waits with `AndroidHost.runUntil` until the price is gone and `downloads(activity)` has risen by one. For restore, I reuse those helpers. The difference is that ownership is placed in the fake `BillingClient` with `BillingClient.own(Purchase(summerJson, "signature"))` after `start()`, so the first grid still shows the price. I trigger the menu item with Robolectric's `shadowOf(activity).clickMenuItem(R.id.restore)`, which needs the `Shadows.shadowOf` import, and I assert that it returns true so an unhandled item fails loudly.

Restore has to query owned purchases, post them to the server and then refresh the grid, so I give `runUntil` a 30_000 timeout. Once entitled, the issue shows Download in the grid and probably also joins the My issues tab. That is why I assert the count is greater than before rather than exactly one more. I expect the token to be `token-2` as in the purchase test, but how the fake assigns tokens still needs a look.